Across the slide-editing code, calls on frames and slides use unclear names such as `a_23()` for a frame's bounds, `a_22()` for its shape id, and `b(false)` to tell a slide its state has changed. Undo/redo code is hard to read and review. These calls should read by what they do, with behaviour unchanged.

In the move/resize action, `execute` and `undo` take the frame's current rectangle through `frame.a_23()`. `execute` wraps it in a new `Rect` for `asrClientRect`. `undo` captures it as `redoRect` before `prevRect` is applied. At the end, `slide.b(false)` signals that the slide changed. The rotate, colour, resizer view and shape painter code call the same opaque methods, so I rename them project-wide to `getBounds()`, `onStateChanged(false)`, `getShapeId()`, `getDrawItem()`, `getSlideNumber()` and `getParagraph(...)`. A local wrapper in one class would not fix the others.

This is a pure rename. The copies into `new Rect(...)` must stay, so the saved rects do not share the frame's own object. The order must stay too: `redoRect` is taken before `a_36(prevRect)` runs. The remaining opaque calls (`a`, `a_36`, `g_2`) still need a look later. Existing undo/redo tests should still pass. Worth pinning down: redo after undo brings back the moved bounds.